GUI tests that need a showing dialog, such as a file chooser or an option prompt, each repeat the same loop that polls every showing window until one holds the wanted component. The test helper should offer that wait once, for any component type, so tests stay short and consistent.

Today `Gui.choose` waits for a file chooser by filling an `AtomicReference` inside a `waitFor` lambda. The lambda scans `Window.getWindows()` for a showing window where `find` returns a `JFileChooser`. `OptionDialogTest` copies this loop almost word for word to catch the nick `JOptionPane`. The only real difference between them is the component class, so I'll lift the loop into a generic static method in `Gui`. It takes a `Class<T>`, waits under the label "a " plus the simple name, and returns the component directly. `choose` then becomes a call to it followed by the select-and-approve step.

Behaviour stays the same. If several windows match, the last one found wins, and `find` still runs twice per match. I keep that so nothing shifts. `OptionDialogTest` switches to the new call and drops its `Window` and `AtomicReference` imports. Its wait label becomes "a JOptionPane", which only shows up in timeout messages. The existing choose and nick-prompt tests should still pass unchanged.